The wallet's WeChat pay callback still hands a prebuilt `PayResultBlock` object, with a trailing null continuation argument, to the view model's launcher. The rest of the module now runs idiomatic suspend code in coroutine lambdas, so this callback no longer fits the coroutine API it calls. It should run the pay-result step the same way the other wallet and withdraw code does.

Right now `WalletPayCallback.onLoginResult`, on a 200 code with a non-null openId, caches a string. It then builds a `PayResultBlock` by passing the view model, avatar URL, nickname, openId and an explicit null in the continuation slot, and gives that object to `launchSafely`. The sibling code in `WalletFragment` and the withdraw-history fragment is moving to `launchSafely { ... }` with lowercase suspend functions such as `withdrawBlock` and `reloadBlock`. So the pay path has to follow, or its call shape no longer fits the `app.util2.launchSafely` signature.

I will import `payResultBlock` from `app.mine.viewmodel` and call it inside a trailing lambda with the same four arguments, dropping the null continuation. I also need to confirm that `payResultBlock` is actually declared as a suspend function in that package with this parameter order. The null fallbacks for headImgUrl and nickname stay as they are, and so does the failure branch. A test should check that a successful callback triggers one pay-result call with the user's fields, and none when openId is null.